The field on PlaybackActivity that holds the recorder's JSON configuration is named `xvmsConfig`, but it is just the recorder record looked up by the "recorder" intent extra. Readers are misled. The field should be renamed to say what it holds, with no change in behaviour.

PlaybackActivity fills the field from `RecorderConfigManager.INSTANCE.findRecorderById` using the "recorder" intent extra. It reads "cameras" and "name" from it, and onStart hands it to `PlaybackController`. In PlaybackAction, case 11 checks that the field is non-null and then passes it to `MonthLoader` when it opens the recording calendar. The name `xvmsConfig` suggests an app-wide xVMS configuration, while the object is one recorder's entry. So I am renaming the field to `recorder`, which matches the intent extra key.

I am not adding a getter, because the public field is already accessed directly across files. Every reference has to move together: the declaration, onCreate, the onStart comment, condition and PlaybackController argument, and PlaybackAction's null check and MonthLoader argument. Other users of the field probably exist in files I have not checked yet, so I will search the project for them. The "xVMS" title fallback string stays the same. No behaviour changes, so the test is simply that the project compiles and that opening the calendar works as before.